The verbose log in FrameMetricsMonitor's frame-metrics callback builds its message by calling `dj.a`, a helper whose name says nothing about what it does. The message needs to be built through a clearly named string utility, in line with the other monitors.

Today `onFrameMetricsAvailable` logs only when `log.Logger2.verboseEnabled` is on and `dropCountSinceLastInvocation` is above zero. In that case it joins a decoded tag prefix with the drop count through `dj.a`. The name `dj` is unclear. Neighbouring files are moving their logging onto `log.Logger2.INSTANCE`, so this call is one of those left pointing at a cryptic helper. I'll send the concatenation through `StringConcatUtil.appendInt`, which takes the same string and int arguments. The guard and the verbose call itself stay as they are.

The call is only reached when the drop count is greater than zero, so zero and negative counts never reach it. I still need to check that `StringConcatUtil.appendInt` exists, or add it, and that it returns the prefix followed by the decimal int, exactly as `dj.a` did. Any other callers of `dj.a` probably need the same swap. A test should check that `appendInt` produces a plain prefix-plus-number string and that nothing is logged when the drop count is zero.